The request code in NXI reports transport failures with bare negative numbers: -10001 for a connect timeout, -10002 for a socket timeout, and -10003 for any other exception. A comment also refers to -10003. These magic numbers are hard to read and easy to get wrong, and callers have no shared names to compare against. Status codes should come from one place on NXResponse. A few needless temporaries and a misleading parameter name should also be tidied along the way.

In NXRequest.run, the catch blocks call handleException with literal codes: -10001 for ConnectTimeoutException, -10002 for SocketTimeoutException, and -10003 for other exceptions. The constructor's comment says a missing config leads to "Config Missing" with -10003. NXResponse already works with status values such as 0 in setOK, so the cleanest fix is to name the transport codes there as CONNECTION_TIMEOUT, SOCKET_TIMEOUT and UNKNOWN_EXCEPTION. Keeping them beside OK puts every status a caller might check on one class. A separate enum would mean changing how status is stored, which is more than this needs. The numeric values must stay -10001, -10002 and -10003, because any code that already compares the raw ints should keep working. The comment should name the constant rather than the number.

While I'm here I'll tidy related code. getRootPage and the parse overrides in the anonymous NXRequest subclasses can return the parser result directly instead of storing it in a local first. In NXParser, parserReadObjects takes an array, so its parameter reads better as objects. The loop there still stops at whichever is shorter, the obj items or the array length. None of this changes behaviour. A test should check that each timeout type and a generic exception reach the handler with the matching NXResponse constant, and that a response created without config carries UNKNOWN_EXCEPTION.